The Router keeps the first application it ever sees. When a new application instance replaces it, as happens between Robolectric tests, getContext still returns the old application, or an activity belonging to it. Pages then start from a dead context. The Router should always follow the application that is currently running.

Today application() returns the cached appContext once it is set. attach() returns early whenever appContext is non-null. So only the first application gets stored and gets the activity lifecycle callbacks. getContext() hands back topActivity if that activity is not finishing, even when the activity belongs to an earlier application. Under Robolectric each test gets a fresh Application, so every test after the first receives stale contexts, and the new application never reports its resumed activities. Intents started from the Router probably end up on the old application's shadow.

My fix is to look up ActivityThread.currentApplication on every call and stop reading the cache. attach() will only skip when appContext is the same instance (===), so a new application gets stored and gets its own callbacks. getContext() will accept the top activity only when its application is that current app. A leftover WeakReference from an old run is then ignored. The old app keeps its registered callback, but that should do no harm. application() now returns Application, so the check can compare instances. A test should start an activity in one test and then check that a second test's getContext() returns the new application and not the earlier activity.